The sticky header text in the RecyclerView is drawn in the wrong vertical position whenever the RecyclerView is not at the very top of its parent. It should stay vertically centred inside the header background, wherever the list sits on screen.

In the sticky-header drawing code, the header background rectangle runs from parent.paddingTop to parent.paddingTop plus mHeaderHeight. The text baseline, though, is calculated from parent.top. parent.top is the RecyclerView's offset within its own parent, so it is a layout position, not a coordinate in the canvas the decoration draws into. When the RecyclerView sits below a toolbar, or has a margin, the label is pushed down by that amount. It can even land outside the background bar. Only the special case where parent.top equals parent.paddingTop looks correct.

The fix is to base y on parent.paddingTop, the same origin the rectangle uses. The centring formula stays the same: it subtracts (mHeaderHeight - mTextHeight) / 2 and mTextDescent. The x value already comes from local values, the holder's paddingLeft plus mTextMarginLeft, so it needs no change. The drawing sits inside an isDrawHeader save/restore block, which may translate the canvas while the header is being pushed off. I still need to check that the translated case looks right with the new origin. A test should place the RecyclerView at a non-zero top offset with some top padding, then check that the text baseline falls within the header rectangle.